The creepGuard mob class, like the bloodSucker class and others, is cluttered with casts that do nothing: (int) 5, (boolean)false, and (double) wrapped around plain number literals. They make the experience, fire-resistance and attribute settings harder to read and review. Tidy these literals so the values read plainly. Every mob must keep exactly the same experience, fire resistance, speed, health and damage.

The constructor assigns field_70728_aV through an (int) cast on an int literal, and field_70178_ae through a (boolean) cast on false. In func_110147_ax, the movement speed (3.3), max health (40) and attack damage (10) go to func_111128_a as (double)-cast literals. None of these casts changes a value, because each literal already has the cast type or is an int that Java widens to double. They are noise left over from a template, and the same pattern shows up across the mob classes, bloodSucker included. I'll write each literal directly and use a D suffix for the attribute values (3.3D, 40D, 10D), which keeps the intent explicit. The line comments stay. The null check on the attack damage attribute stays too, since it is behaviour and not clutter.

The only tricky case is a cast that actually converts a value. bloodSucker has (double) 3.5F, which widens a float. 3.5 is exactly representable, so 3.5D is the same number. A float literal that is not exactly representable would need care, but none of creepGuard's values is a float. Nothing should change at runtime, so a useful test spawns the mob and checks its attribute values and experience against the old numbers.